The chart screen test never exercises switching the chart between expense and income, so a regression in that path would go unnoticed. The test should open the type selector, choose income, and check that the screen's heading, total, ranking list and chart points all reflect income data instead of expense data.

Today the chart screen test stops after checking the expense view. It covers the first ranking item (餐饮 with 80), the total, and the legend time "2024年". Tapping tv_chart_type opens a popup type picker and should darken the screen behind it through chart_gray_layout. None of that is tested yet, and neither is the reload of data after a choice. I extend the same test, since the activity and its data are already set up there.

After the click I idle the main looper and take the popup from shadowOf(application).getLatestPopupWindow(). I assert that chart_gray_layout is visible, then click row 1 of rv_popupwindow, which is probably the income entry. Loading is likely asynchronous, so I wait until tv_chart_sum reads "总收入：500.00" instead of asserting right away. After that I pin down four things. The type label should read 收入, the list tag should read 收入排行榜, the ranking should have a single 工资 entry of 500, and the chart points should be exactly {2.0=500.0}. The point check shows that the chart redraws as well as the list.